The state that picks which minigame is being played, and the state that tracks where a round currently stands, are both named as if they were about battles. This game has no battles. These values choose a minigame's key handler and counter, and they step a round through play, scoring, ranking and results. Anyone reading the key dispatch, header drawing or event flow is misled by the names. I want these fields, and the comments that mention them, to use round and minigame terms everywhere. Game behaviour and saved data must stay exactly as they are.

Right now handleKey in mode 4 sends each key according to gameMode, battlePhase and chosenOption. For keys 1/12 and 2/18 it calls moveHudCursor when gameMode is 0, battlePhase is 8 and chosenOption is -1. It then forwards the key to the Constants handler that battleMode selects. Values 0, 2 and 3 pass the normalized 1 or 2 to keyMode0, keyMode2 or keyMode3, while 1 passes the raw key to keyMode1. Key 6 acts in phases 1 and 5, and confirm goes only to keyMode3, as code 7. The other classes read the same pair: drawHeader picks a counter by battleMode and shows pips by battlePhase, and handleAction pushes a key chosen from gameMode, battlePhase and battleMode.

The names are the whole problem. battleMode is not a kind of combat. It selects a minigame: which keyModeN handler runs and which counterModeN is shown. battlePhase is really the stage of a round, and the event flow comment already describes it as moving through play, scoring, ranking and results. pendingBattleMode has the same issue, since it is a minigame that has been picked but not yet started. Every comment that says "battle phase" or "battle handlers" repeats the confusion.

I am choosing a plain rename: battlePhase becomes roundPhase, battleMode becomes minigame, and pendingBattleMode becomes chosenMinigame. The code also suggests a bigger refactor, turning the byte values into named constants or an enum, because comparisons against literals like 8, 5, 1 and -1 are everywhere. I am not doing that here. It would touch every condition, risk changing a comparison, and mix a behavioural change into what should be a purely cosmetic one. The fields stay byte, keep their public or private visibility, and keep their initial values, such as the = 0 in the class that has them. Every condition keeps the same operands and the same literals.

Several classes named AdScreen each declare their own copy of these statics, so I have to rename consistently in each one. I also have to update the header comments and inline comments that refer to the old names: the key-6 explanation, the fadeFrames doc, the pip example in drawHeader, and the queueActionKeys note. The public fields are probably referenced from other classes such as GameCanvas or Constants. I still need to search the whole project for every use, including comments, so nothing keeps the old spelling. The compiler catches the code references but not stale prose. The -1 value for minigame still means "no action mode" and still switches drawHeader to the level pips.

Saved data is a concern only in principle. loadSave and saveGame write a flat byte array in field order, not by name, so renaming should not affect the "gamexfac" record. I still need to check that nothing looks fields up by their string name.

Because behaviour must not change, tests should pin down the current dispatch rather than anything new. In mode 4 with minigame values 0 to 3, the correct keyModeN should receive the right argument: normalized for 0, 2 and 3, and raw for 1. With gameMode 0, roundPhase 8 and chosenOption -1, moveHudCursor should be called. Key 6 in phase 1 should set countdownSteps according to whether fadeFrames is null, and in phase 5 it should call setupPrompt. Confirm should reach only minigame 3, as code 7. A full compile of the project is the main guard.